In SignInActivity, the field holding the SignInFragment is named signOffFragment even though it is the sign-in (打卡) screen. The name misleads anyone reading or extending the activity. The field should carry a name that matches what it holds, with no change in behaviour.

Right now SignInActivity declares a private SignInFragment field called signOffFragment. In onCreate it creates a new SignInFragment, stores it in that field and adds it to R.id.fl_fragment through the support fragment manager. The type, the title "打卡" and the class name all say sign-in, so "signOff" looks like a leftover, possibly from copying a sign-off screen. It invites confusion with any sign-off counterpart. I'll rename the field to signInFragment. I won't restructure anything, such as dropping the field for a local, because other code in the class may probably still reference it.

Since it's private, every use is inside this class. I need to update the declaration and both uses in onCreate, and check the rest of the file for any other reference. This fits the wider naming cleanup, such as getLaunch becoming compressPhotos and hisRecords becoming printDataCall elsewhere. There is no behaviour to test. It only needs to compile and the fragment should still appear on launch.